The create-order flow wires its streams together wrongly. Batch search skips the driver search and talks straight to the tariff availability fetcher. The shared pickup state, which also serves as the order status, is overwritten whenever order creation reports a set of state names. The combined output chain pairs the trigger with order-creation values instead of its update events. And consumers of order updates see creation values rather than a neutral empty start. Each path should carry its intended data so the pickup, status and search behaviour stay consistent.

In the constructor, batchSearch is assigned the searchFetcher, even though a DriverSearch wrapping that same fetcher is built on the line before it. Batch searches therefore bypass whatever the driver search adds. I'll point batchSearch at driverSearch. The types probably line up, since both are already built against the same fetcher, but I still need to check the field's declared type.

The stateNamesUpdater subscribes to orderCreation.changes and writes any Set it receives into normalize. Because normalize is pickupState and status is normalize, every creation change also clobbers the pickup state and the status. The instanceof check quietly drops anything that isn't a Set, which hides the mismatch rather than fixing it. I'll remove that subscription and its registration with disposables, not try to narrow the filter. The pickup and driver checks should own that state. The chain that follows should read orderCreation's update stream rather than its values, so the trigger is paired with update events. I still need to confirm that this stream exists on OrderCreateStream with the type that creationUpdates expects, and what it emits before the first creation.

The orderUpdates supplier currently wraps orderCreation.values. I'll have it emit a single Optional.empty() instead, so subscribers get a defined empty value without depending on creation output. Callers that expected creation payloads there need a look. Tests should check several things: a batch search goes through driverSearch; a creation change no longer alters pickupState or status; orderUpdates emits exactly one empty Optional; and the combined chain reacts to creation updates after the first trigger.